The location-reporting service (EnvioTramas) misbehaves in a few real-world situations, and the tests do not catch any of them. If the service is created while the phone has no network, it should still start properly once the network returns. Repeated start commands must not stack up extra floating "G" buttons. Destroying the service should remove the button, stop location updates and clear the running flag. If no location is available at start, turning on GPS later should still send the REPORTE event and hide the button. The nearby-friends toast should put the names on a line below its heading.

The existing test helper `floating(text)` walks the views that the shadow WindowManager knows about and returns the first TextView whose text matches. That is enough to check that a button exists or what its visibility is. It cannot tell me whether the service added the same button twice, because a duplicate looks exactly like a single one. The duplicate case is the one I care about now. A service that is created offline and then receives more than one `onStartCommand` is the kind of path where setup is probably repeated.

I want a helper that collects every matching view instead of stopping at the first. I will call it `allFloating` and have it return a list. `floating` then becomes a thin wrapper that returns the first entry, or null when the list is empty. Existing callers keep their behaviour, and the new test can assert that the list has exactly one element after two start commands, and none after destroy. Counting views in a new helper beats changing `floating`'s return type, which would touch every existing test.

For the offline scenario I use the ConnectivityManager shadow. I save the current active NetworkInfo, set it to null, and build the service with `Robolectric.buildService(...).create()` so creation happens with no network. Then I restore the saved info and call `startCommand` twice. After that the service should report itself running through `Phone.state().isServiceRunning()` and show one "G" button. Destroying it should flip the running flag to false, leave no "G" views, and leave the LocationManager shadow with no update listeners. The listener check matters because a service that registers twice but unregisters once would pass the view checks and still leak location updates. How the service itself defers its setup until the network is back still needs a look on the service side.

The second scenario starts with both providers disabled. The "G" button should be visible, probably as a prompt to enable GPS. Then I turn the GPS provider on and simulate a fix. The test waits until the user's record on the server has `evento` equal to "REPORTE", then checks that the button is gone. Waiting on the server value rather than asserting right away allows for the report being sent asynchronously. The other tests in this change also wait on background work instead of assuming it finished synchronously.

The existing nearby-friends assertion changes too: the expected toast text becomes "Amigos cercanos:" followed by a newline and then "Carl". The service's toast formatting has to change to match, and that code still needs a look.

The tests should pin down a few things. There must be exactly one floating button after repeated starts. Teardown must be complete: the running flag, the views and the location listeners. The begin report has to be sent when GPS is enabled after startup, not only when a location is available at creation. Restoring the saved NetworkInfo, rather than building a fresh one, keeps the rest of the test environment's connectivity state as it was.